The file-scanner model classes (Document, AppDatabase, FileType, Media, PhotoDirectory) and shared pieces such as BaseFragment and DocFragmentPagerAdapter need to be usable from the externalscreen module as well as the happycast app. Happycast code, including the recent-documents fragment, must keep compiling and behaving the same against the shared location.

This fragment lives in com.hpplay.happycast.filescanner.fragments. It extends BaseFragment without importing it, so today it resolves BaseFragment from its own package. It pulls Document and AppDatabase from com.hpplay.happycast.filescanner.models and uses DocRecentAdapter with RxJava schedulers to load recent documents. Those models, and BaseFragment, are moving under com.hpplay.externalscreen.filescanner. Once they move, the same-package lookup and the old model imports break. So I import BaseFragment explicitly from com.hpplay.externalscreen.filescanner.fragments and point Document and AppDatabase at the externalscreen models package. DocRecentAdapter stays where it is in happycast.

I am only retargeting imports, not adding wrappers or type aliases, because Java offers no aliasing and the code logic is unchanged. The other users also need the same treatment. That covers the doc, folder and photo fragments, an adapter, the comparator, the loader callbacks, the cursor loader and three more classes that use Document and AppDatabase. I should also check that AppDatabase's DAOs and the table names keep working after the move, so stored recent documents still load. A build plus a quick run of the recent-docs screen will confirm this.